The media notification's play/pause button has a label that contradicts its icon. The button showing the pause symbol is titled "Play" and the one showing the play symbol is titled "Pause". Screen readers and anything that reads the action title get the opposite of what the button does. The label should match the icon.

In StreamService, playAction is built with android.R.drawable.ic_media_pause but titled App.getString2(R.string.play). pauseAction pairs ic_media_play with R.string.pause. Both send ACTION_PLAY_PAUSE, so tapping either toggles playback. The icon is what a sighted user sees as the action a tap performs, and the titles were simply attached the wrong way round. playAction is probably the button shown while playing, hence its pause icon.

Swapping the icons would also make each pair agree, but it would flip what sighted users see, and the icons look right now. Renaming the fields would cause churn without fixing anything. So I only swap the two string resources and leave the icons, pending intents, prevAction and the other actions alone. The test should reach the playing state, then read the notification's play/pause action title and expect the pause string. After pausing it should expect the play string, so that the title and the state stay tied together.